The date helpers in ToolDate still hard-code their pattern strings in getDate and getDate4, even though the class keeps shared format patterns. The formatting patterns should live in one place so that a format is never defined twice and drifts apart.

Right now getDate builds a SimpleDateFormat from the literal "yyyy-MM-dd" and getDate4 from the literal "HH:mm:ss". Both format new Date(time) and return the string. The class already has FORMAT_1 and FORMAT_2. Repeating the literals means two sources of truth, and a later edit to one would quietly miss the other. I'll pass FORMAT_1 into getDate and FORMAT_2 into getDate4. This keeps a fresh SimpleDateFormat per call, and each method's logic stays as it is.

Before the swap I need to confirm that FORMAT_1 is exactly "yyyy-MM-dd" and FORMAT_2 is exactly "HH:mm:ss". If either differs, even by case, the output changes, for example "hh" against "HH". The other helpers in the class probably still carry their own literals and are worth a look. A test should fix a known timestamp and default time zone, then assert the exact strings both methods return.